The generated Java for productions and factories is full of redundant casts. Examples are `(Object)` around `Reflection.reify` results, whose declared type is already Object as far as the code shows, and `(common.AppTypeRep)` around a freshly constructed `AppTypeRep`. They add noise, can trip compiler lint warnings, and make the generated reify and type code harder to read. The output should drop these no-op casts and behave exactly as before.

In the failureTerminalIdExpr prodleton, the reify path assigns `tmp_child_failure` from `common.Reflection.reify(...)` through an explicit `(Object)` cast. That is probably a no-op, since the assignment compiles to an Object-typed local either way. In the Factory, `getType()` wraps `new common.AppTypeRep(...)` in a cast to `common.AppTypeRep` even though the expression already has that type and the method returns that type. Neither cast changes anything at runtime, so I can drop both and leave the surrounding code alone. That includes the try/catch that wraps child failures with the production name, child name, count and index.

The same pattern shows up across other productions: reify assignments, annotation array reads, constructor delegation, and a `(DecoratedNode)` cast on `childDecorated(0)`. It probably comes from the code-generation templates, so those templates need a look to make the fix consistent rather than cleaning up one file. The only edge cases are places where a cast actually narrows a type. I keep those. For tests, the generated code should still compile, and reify failures should still produce the same ChildReifyTraceException and AnnotationReifyTraceException arguments. `getType` should return an equivalent type representation.